In the important-customer search screen, the map holding the saved login data (token and docemp) is named `str`. That name hides what the map contains and reads like a plain string. It should carry a name that says it holds login data, so the setup code is easier to follow, with no change in behaviour.

At setup, the activity reads the base URL with CookieTool.getString. It then calls CookieTool.getStrings with loginKey, tokenKey, docEmpKey and tmFormatStyle, and stores the resulting Map<String, String> in a local called `str`. From that map it pulls "token" and "docemp" into fields. The comment just above already says this is the login data, but `str` suggests a String and says nothing about what the map holds.

I'll rename the local to `login` to match the comment and the loginKey argument. It is a plain local rename, so only the declaration and the two get calls need updating. The keys, the fields and the call to getStrings stay the same. I should still search the rest of the method to make sure `str` isn't used again further down, and that no other local called `login` is already in scope. There's no new behaviour for a test to cover. Checking that the screen still gets the same token and docemp after login is enough.